When a saved or returned Beijing-outing form is reopened, the date fields display correctly, but the stored start and end half-day values come back as display labels instead of the raw codes. Resubmitting or recalculating then sends the wrong values. The reloaded form should keep the original half-day codes.

When this activity fills the form from formConfigs, it runs startHalfDay and endHalfDay through Tools.returnHalfDay. It then stores the result in s_startTime and s_endTime. That helper probably turns the raw half-day code into a human-readable label. The label belongs only in the text built for startDate and endDate. The s_ fields look like the values that go back in the submission and probably into day-count logic. Those places probably expect the raw code, the same kind of value set when the user picks a half-day fresh. So a reloaded form ends up with a different kind of value than a freshly filled one. I'll assign String.valueOf of the raw map entry to s_startTime and s_endTime, and keep returnHalfDay only for the displayed text.

The same pattern is repeated in the other outing and leave activities, so they get the same treatment. I still need to confirm where s_startTime and s_endTime are consumed and what format they expect. A null entry would give the string "null", where before that string went through returnHalfDay. A test should reload a record and check that the submitted half-day equals the stored code while the displayed date still shows the label.